Opening the scheme link androidamap://openFeature?featureName=SwitchCity shows the city picker, but picking a city there does nothing visible to the home map. The map keeps its current position and zoom. Users who follow this link expect the pick to take them back to the home map, centred on the chosen city at that city's zoom level. This should also hold when the link arrives again later, after the user has zoomed in elsewhere. The existing test only checks that the picker opens, so it should cover the whole round trip.

Today the SwitchCity scheme job opens SwitchCityDialogNodeFragment, and the only test checks that this fragment ends up on top. On a pick, the fragment sets an OK result, saves the city to history (unless the source is an order), and hands the city to a SwitchCityCallback when one is set. When the picker is opened from the scheme link, there is probably no caller that turns the result into a map move. So the pick just closes or sits there, and the home map never moves.

The picker already receives arguments, and `Constant.SwitchCityNodeFragment.SWITCH_CITY_FOR` can mark it as opened for the main map. I'll check that argument in the pick handler. When it equals `SWITCH_CITY_FOR_MAINMAP`, I'll start DefaultFragment with a bundle holding a GeoPoint built from the city's cx/cy, the city's level, its name, and the action "action_switch_city", then return early. I prefer this to leaning on the callback because a scheme-launched picker has no natural caller to register one. DefaultFragment is where the home map lives anyway. Someone still needs to confirm that the scheme job sets `SWITCH_CITY_FOR` this way and that DefaultFragment reads these keys and recentres the map. The `Integer.parseInt` calls assume cx, cy and level are always numeric strings, which is probably worth confirming in the city data. The early return skips the callback, which is fine only for the main-map case. Other callers keep today's behaviour.

The test should open the link, find the city in the picker's ExpandableListView by walking groups and children until `AdCity.getCity()` matches, and click it. It should then assert that DefaultFragment is on top and that the map centre and zoom equal the values recorded for 上海市. To catch a stale map or a one-shot handler, I'll set zoom to 15, deliver the link again through onNewIntent, pick 杭州市, and assert the centre moves and the zoom returns to 11.